When a user picks more photos for a post, every entry already in the grid gets uploaded again. That includes photos already uploaded, remote images and videos. This wastes bandwidth and can reset progress on finished items. Separately, the video upload loop reads the live list from a background thread, which can break if the list changes meanwhile. Only new local photos should upload, and video uploads should run reliably.

After new photos are added, the loop over mDatas calls doUploadPhotosApi for every model, whatever it is. Videos, entries whose path is already an http URL, and photos whose progress already reached 100 are all sent again. I want to filter each model before calling: it must not be a video, its getProgress() must be below 100, and its path must not contain "http". That leaves only local, unfinished photos. Checking for "http" in the path is a rough test, but it probably matches how remote entries are stored here. Videos already have their own upload path, so leaving them out of the photo loop removes a double upload.

In the video branch, a plain Thread walks mDatas by index while the UI thread may add or remove items. That can cause out-of-range errors or uploads of the wrong item. I'll copy the list into a snapshot on the calling thread and loop over the copy. The index passed to doUploadVideosApi stays the position in the whole list, so its meaning is unchanged. A test should check that only local, under-100 photos get uploaded, and that changing mDatas during a video upload does not throw.